The BorderComposable constructor takes parameters named j, str, str2, z, z2, i and i2. From its signature alone nobody can tell which string is the title and which is the subtitle, or which boolean is selected and which is enabled. It should name each parameter after the field it fills, so callers can read it at a glance.

The constructor only copies its eight arguments into the matching $-prefixed fields: $modifier, $IconColor, $title, $subtitle, $selected, $enabled, $changedFlags and $changedFlags1. The meaning already sits in the field names, but the parameters are opaque. With two Strings next to each other and two booleans next to each other, a swapped argument would compile silently. I want to rename the parameters to iconColor, title, subtitle, selected, enabled, changedFlags and changedFlags1. I am putting this fix on the parameters and leaving the fields alone, because renaming the fields would reach into invoke and whatever else reads them.

This is purely cosmetic. Parameter order, types, super(2) and every assignment stay the same, so callers need no edits and nothing changes at runtime. The $IconColor field keeps its odd capital letter, since renaming it is outside this cleanup. I am making the same kind of rename in DialogComposableLambda, where the work also covers fields. A test only has to confirm that each constructor argument lands in its same-named field.